The success check on API responses is a bare literal 0. It is scattered through the app's activities and fragments, including the Xinwang authorization screen's load and cancel paths. Nothing says what 0 means, and if the server's success code were ever redefined, every screen would have to be hunted down by hand. Success should be recognized through one named, shared definition, so the meaning is explicit and can change in one place. Behaviour must stay exactly as it is.

In this activity, the worker threads that call the authorization-load and AccountApi.cancelXwAuthorization endpoints parse the JSON. They compare result_code to 0 to decide whether to read result_object or result_message into the ApiResponse. Then handleAuthorizationResult and handleCancelResult compare getCode() to 0 again to choose between applying the data and the error path. The same pair of checks appears across many screens: OFC information, investment lists, account, project detail, address lists and more. Every one of them hardcodes the literal. I'll point all of these at a single constant, STATUS_OK, in the existing AppUtils class rather than add a new holder class. AppUtils is already a shared utility, and several files probably import it already. The ones that don't, like BaseInformationDisclosureFragment and OFCFragmentforInvestInformationActivity, need the com.evvolin.util.AppUtils import. I still need to check whether this file imports it.

The constant must equal 0, or every branch flips. Negated checks such as the `!= 0` test in showOfcs have to keep their direction. One spot builds `new ApiResponse(0, ...)` with a literal code. That is a value the code creates, not a comparison, so I'll leave it alone. A test should pin down that STATUS_OK is 0, and that a response with code 0 still reaches the data branch while a non-zero code still reaches the message branch. The comments that say "code 0" stay accurate.